The codebase is littered with `!!` and `?.` on `findViewById` results that are already non-null platform types. This triggers compiler or lint warnings about unnecessary non-null assertions and safe calls. I want these redundant operators cleaned up across the project so the build output stays quiet and the view lookups read consistently.

In the time picker's `setLayoutRes` callback, `btnCancel`, `btnSubmit` and `tvTitle` are declared as `TextView` and assigned from `it.findViewById(...)!!`. In recent Android SDKs `findViewById` is annotated so Kotlin sees its return type as non-null here. Because of that, the `!!` adds nothing and only produces a redundant-assertion warning. Dropping it leaves the declared type and the following `setTextColor` calls exactly as they are. Behaviour only differs if an id were missing from `capital_pickerview_time`. Even then the assignment to a non-null `TextView` would still fail fast, just with a different exception message.

The same pattern appears in the popups, member-select and add-file screens. In `MenuListAttachPopup` the `?.` on `setFastClick` becomes a plain call for the same reason, so the whole sweep goes together. A test can't pin much down beyond compilation. A quick run of the picker to confirm the buttons still get their colours is enough.